The user-lists adapter is out of step with the rest of the list screens. The view models now hold user lists as the screen-facing list model from the renamed `mapper` package, but the adapter still expects the raw library item and imports the old `mappers` package, so the screens no longer fit together. The empty-list tap target has moved to the title view in the row layout. There is also no way to put a first title into a list that has no items yet. The adapter should take the new list model, wire up the new empty-state view, and support adding to an empty list.

Today the adapter aliases `lists.ClientLibraryItem` as `UserList` and imports `toRecordFromRss` from `mappers`. The mapper module now lives in `mapper`. Its `toHoldDetail` turns a `ClientLibraryItem` into `UserListsUi`, with `isOwner`, a non-null description, and `items` as nullable `RssItem` rows. The view models that feed this adapter already alias `UserListsUi` as `UserList`, so the adapter's alias and import must follow or nothing compiles. The bind code reads `item.items.isNullOrEmpty()` and `item.isOwner`, and both exist on `UserListsUi`. The included item's binding no longer exposes `addButton` in the way the code uses it, and the empty-state click and visibility belong on `titleText`. I still need to check that layout so the view id matches. The pagination base's callback is now `onLoadMore(fromPosition, toPosition)`, probably renamed in `PaginationRecyclerView`, so the override has to take that name or it stops overriding. I leave the body that forwards to `onItemMoveListener` alone.

For adding a title to a list, the doc on the new method implies `addListItem` does not cope with a null `items`, and a fresh list has exactly that. I could change `addListItem`, but its callers probably rely on its current behaviour. A separate method is the smaller step: it finds the list by id, returns quietly if none matches, turns null items into an empty list, appends the `toRecordFromRss` row, and calls `notifyItemChanged` at that list's position. The view model's `deleteRecordFromList` already calls `removeListItem`, not `addListItem`. It also sets `onEmptyClickListener` directly as a property.

Tests should check four things. Adding to a list whose items are null yields a one-row list and a change notification at the right position. An unknown list id changes nothing. Removing goes through `removeListItem`. For an empty list, the title view is visible for the owner and gone for anyone else.